The product list model exposes its sort choices and filter groups as raw server response objects. The sort sheet, filter sheet, filter chips and listing actions each have to interpret those responses themselves. The list model should instead carry app-level sort choices and filter groups that the UI and the page mapping can rely on consistently.

Right now ProductUiModel types sortOptions as a list of FilterItemResponse and filters as a list of FilterResponse. Each screen that reads them has to know the server's field names, such as row_id, url_parameter and value_tr, and how _isSelected is spelled. Each screen also has to work out the request key, which for sort choices lives only on the enclosing filters_sort block and not on the items. ApplyFilter also carries an unclear object, and its hashCode hashes a field while equals compares the whole object.

I'm switching the two fields to SortOption and FilterGroup. These carry key, value, label and selection directly, and FilterGroup wraps FilterOption values. I could keep the response types and add extension helpers instead, but that would leave the key problem for sort choices unsolved. The page mapper has to build these types and keep the previous selections ticked across pages. ApplyFilter should hold a list of FilterGroup and hash the whole list. Tests should pin down that a selection survives loading page 2, and that page 1 replaces the products instead of appending to them.